The wallpaper crop screen has fallen out of step with the rest of the code. The crop view no longer offers the call the activity uses to show the bitmap, and helper classes in the same package need to switch rolling mode, flag rotation, cache the source bitmap and clear the temp file. The activity must build and behave as before while supporting those callers.

refreshCropView currently shows displayBitmap through cropView.showBitmap(displayBitmap, true). The crop view's API has probably changed, so this call needs to move to the view's method that sets the bitmap and resets the base matrix, setBitmapResetBase, keeping the same true argument. Whether the old and new calls treat the base transform the same way still needs a check in the view class. When doCenter is true, the refresh still removes the overlay region and places it again, so the new call must leave regions in a state where that works. The remaining problem is access. applyRollingMode, setRotating, the static deleteTempFile and saveTempWallpaper are private, yet listeners and tasks that probably sit in the same package need to call them.

I will make these four methods package-private and not public. That avoids widening the API beyond the package and avoids adding wrapper methods. setRotating stays synchronized so it still locks with the rotating getter. saveTempWallpaper still writes only when cacheEnabled is set. A test should check that switching rolling mode updates the mode buttons and places the overlay again. It should also check that the bitmap still shows after refreshCropView and that the temp file is written only when caching is enabled.